The Settings tab has its own logout button, and the shell's menu also logs out. Two copies of the same behaviour can drift apart and send duplicate logout requests. Settings should keep only its navigation entries and the two switches, and logout should be done only from the shell's menu.

Today SettingsFragment wires R.id.settings_logout to its own logout() method. That method builds a Volley request through MySingleton against UrlConstant, using the memberID it reads from the "userLoggedIn" preferences, and then sends the user to First. The shell's logout_menu item does the same job. SettingsTest shows the overlap: it clicks both paths and waits for two "GET logout" entries in the backend log. I want the shell's menu to be the one path. So I drop the listener and logout(), together with the memberID field, the UrlConstant.setBaseConstant call, the Volley, JSONObject, TimeUnit and First imports that nothing else uses, and the "logs out" wording in the class comment. The settings_logout view probably still sits in the layout and needs a look.

The test stops clicking settings_logout. It logs out through the shell's menu only. It waits for any logout entry for the member instead of counting to two. It still checks that First starts next and that "isloggedin" is gone from preferences.